The share button in the top bar of the hair detail screen does nothing when tapped. Users should be able to share a hairstyle the way they already can share a topic: with its title, its image and a link to its web page.

In HairDetailActivity the top bar's right-side listener is an empty onClick, so the share button is dead. ShareHelper can already share a topic. It starts ShareSDK, builds an OnekeyShare with a title, a locally cached image if the cache holds one, the remote image URL, and a node link, then shows the dialog. I don't want to copy that whole body for hairstyles. Instead I'll move the shared steps into a private helper that takes a title, an image URL and a link, and have both the topic share and a new hair-detail share call it. The hair version reads getHair_title, getHair_detail_img_url and getHair_id, and ShareHelper needs to import HairDetail.

The activity only has to call the new method with HairDetailActivity.this and its hairDetail field. The button may be tapped before the detail has loaded, so the share should simply do nothing when hairDetail is null, just as the topic share does for a null topic. A test should check three things: a tap with loaded data builds the node URL from the hair id, a tap with a null detail causes no crash, and topic sharing still behaves as before.